The color-option image loading in ProductColorOptionsViewA goes through Glide calls with opaque names like L0, c0, f, n0 and an import of n_2. Nobody can tell from reading it what the request does. The same chain should read in Glide's documented public API, with the on-screen behavior unchanged.

Right now the loader in ProductColorOptionsViewA builds its request with .L0(...) taking a second request for the preload URL, .c0(R.color.image_placeholder), .f(), and .n0(...) choosing between ProductColorCircleCrop and n_2(). Going by the arguments, these are thumbnail, placeholder, dontAnimate and transform, and n_2 is CircleCrop. I'm swapping each one for the public name: thumbnail, placeholder, dontAnimate, transform, and the CircleCrop import. This isn't a rewrite. The chain keeps its order and arguments, including override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and Priority.LOW.

The same pattern appears in ProductColorOptionsViewB, OptionInfoViewHolder, the detail banner holder, the gift card screens and MatchSaleFragment. Those get the same treatment, including J0/preload, m/error, d/centerCrop and the LiveData j/n calls. Each mapping is one I infer from the call sites, so it still needs a check against the Glide API the project compiles with. There's little logic to test. A quick visual check should confirm that options with a point still crop around it at iconSize and the rest fall back to the plain circle.